SharedConfig keeps its cache field on the in-house collection.CacheMap type. We want that cache to use the standard AndroidX ArrayMap, so the shared configuration relies on a maintained, well-known map and not on a custom collection class.

Right now SharedConfig holds a public final field `cache`, built as `new CacheMap(0)` from the project's own `collection` package. Next to it are EMPTY_SCHEMA and an AtomicReference `holder`. I want `cache` to be an androidx.collection.ArrayMap instead. It starts with initial capacity 0, as before, and stays a raw type, matching how the field is declared today. The plan is to swap the import and the field type together. I'm not wrapping or subclassing anything. If I kept a CacheMap facade over ArrayMap, the custom type would stay in the public surface, and removing it is the point.

Because the field is public, every caller that reads `SharedConfig.cache` has to work with ArrayMap's API. I still need to check whether any caller uses methods that exist only on CacheMap, and whether it can be deleted or still has other users. I also need to confirm the AndroidX collection dependency is declared. Two things need checking: whether callers share the cache across threads, and whether CacheMap evicted entries, since ArrayMap does neither. A test should confirm that the cache starts empty and that put/get work through the field.